When the final boss is in its last phase and a shot takes away exactly the hit points it has left, the boss should be beaten and move to its defeated state. A hit that lands precisely on zero needs to count as a kill, not leave the fight stuck.

I suspect the damage handling for the final boss treats reaching exactly zero hit points in the last phase differently from going below zero, probably through a strict comparison. Then a boss at 0 in `dirty2` is neither alive in any useful sense nor moved to its beaten state. I still need to read the hit and phase-advance code to confirm where the check sits and whether earlier phases share it. The exact-zero case matters because at difficulty 0 a shot does 50 damage, so a remaining total of 50 is easy to reach.

To pin it down I want a test that puts the boss right on the boundary rather than firing many shots, which would be slow and tied to movement. On level 215 I set `dirty2` to 50 and `Game.phaseIndex` to `GameTables.bonusScores.length` to force the last phase. After one more shot and a few ticks, hit points must read 0 and `state` must be 14. Setting the value below 50 would only test overkill, not the exact boundary.